The yearly plan's discount remark is built by gluing the price in front of the localized "year" text. Locales that put the price elsewhere or need spacing come out wrong, for example the Japanese member page, which should read like "$39.99 / year". The remark should come from a translatable format, so each locale controls where the price sits.

In GooglePayManager, the yearly branches of both price-handling paths call setDiscRemark with the price string followed by getString(R.string.year). This concatenation fixes the price first with no separator, so translators cannot place it. The renewal remark next to it already uses a format, getString(R.string.year_renewal, price). That is the pattern to follow: pass priceStr, or origPriceStr in the phase-price path, as a format argument to R.string.year. This is better than adding separators in code, because a separator would still force one order on every locale. It means R.string.year has to take a placeholder in every locale's resources. Those still need a look, along with any other use of R.string.year that reads it without an argument. UserSuperMembersActivity builds the same remark in both of its yearly branches, so it changes the same way.

Tests should pin the formatted text, not just the bare price. The existing purchase test should expect "$39.99/Year". A new test should open JapanMembersActivity and expect "$39.99 / year", which shows each locale controls its own layout.